In the vacation homework list, the "interesting questions" section sometimes disappears for homework that does have interesting questions. It happens after scrolling, once a row for homework with zero such questions has been shown. Each row should show or hide that section according to its own count.

In the holder's bind, when homeWork.publicQuestionNum.interestingNum is 0, interestingLayout is set to GONE. When the count is non-zero, only the text of interestingView is updated. RecyclerView reuses holders, so a holder that once bound a zero-count item keeps its layout GONE. A later item with questions then gets the text set on a hidden view and never shows it. The existing comment describes this behaviour accurately, and that behaviour is wrong.

The fix is to set interestingLayout back to VISIBLE in the non-zero branch, so every bind sets visibility explicitly in both directions. I'll also update the comment. Other views set in bind, such as classNameView, seem to get fresh text on every call, but any other conditional visibility in this adapter still needs a look. A test should bind one holder first with a zero count, then with a positive count, and assert the layout is VISIBLE and the text reads the count followed by " 道".